Comments in the sulfur ore break procedure point to their paired branch by line number ("the one at 91", "tested at 53"). Those numbers no longer match where the branches sit, so a reader following them lands on the wrong code. The comments should point to their partner branch in a way that stays correct when lines move, without changing any behaviour.

The procedure has two branches keyed on the same enchantment level from EnchantmentHelper.m_44843_ with Enchantments.f_44985_ on the held item. One runs when the level is ">= 1" and the world is a server-side Level. The other runs when it is "== 0" and is the only one that spawns the experience orb and the extra sulfur dust. The comments describing this pairing refer to each other by line number. The first comment already sits around line 61 and says the other branch is "at 91", and the second cites "53". Neither number lines up with the code around them, so the references are stale and will drift further with any edit.

I'll replace the line numbers with relative wording, "the one below" and "tested above". That is true from where each comment sits and does not rot the way a line number does. A label would be heavier than two short comments need. Code and control flow stay the same; only the wording changes, so there is nothing for a test to pin down. The same kind of line-number reference appears in the Xinith wheat seed procedure, which points to "line 23" for the server check. I'll change it to name the m_5776_ check above so the two files stay consistent.